The settings screen no longer matches the shared screen base class and menu handler that the other screens now use. It still relies on older setup, ad-setting and menu-handling names. It should set up its theme, ad settings and options menu the same way the record screen does, so the app builds and behaves consistently.

Today ActivitySettings' onCreate calls prepareMenu() before setContentView. After super.onCreate it assigns context, className, adManager from createAdManager(this), and adUnitRowLayout. Its onOptionsItemSelected calls menuHandler.handle. The reworked BaseActivity offers applyTheme(), which sets the light theme before the layout is inflated. It also offers currentActivity, screenName, an int adStatus read through getAdStatus, and adUnitLayout. MenuActionHandler exposes handleItem. The old names are probably gone from those classes, so the settings screen would stop compiling. ActivityRecord has already moved to the new names, and I want both screens to read alike.

I could add aliases in BaseActivity to keep the old names working. That would leave two vocabularies for the same fields, so I'll rename the call sites instead. I'll keep applyTheme ahead of setContentView, because the theme must be in place before inflation. adStatus is now the raw ads setting rather than a manager object, so anything else in this class that uses the old field still needs a look. A test should open the settings screen, check that it takes the light theme, and check that each options menu item starts the screen it names.